The data models name their JSON keys with a `JsonKey` annotation that comes from two different imports, `w7.JsonKey` in some files and `json.JsonKey` in others. The models should instead use the annotation Gson reads for field names, so the snake_case server keys such as `currency_price` and `reward_coins` keep mapping onto the camelCase properties under one consistent, standard scheme.

Right now `RemotePayChannelInfo` imports `w7.JsonKey` and uses it on four properties. `currencyPrice`, `rewardCoins`, `rewardVipDays` and `rewardCallCard` get their values from the server keys `currency_price`, `reward_coins`, `reward_days` and `reward_call_cards`. The other models do the same thing, but some go through `json.JsonKey` instead. Under Gson the `JsonKey` annotation is probably not honoured. Without a recognised annotation Gson falls back to the property name, so these fields would quietly stay at their defaults of 0 or 0.0.

The fix is to swap each `JsonKey` for Gson's `SerializedName` with exactly the same key string, in every model at once. Any file still importing either `JsonKey` would fail to compile if that annotation goes away. Leaving one behind would also mix naming schemes. A global field-naming policy would not cover every case, because some mappings are irregular. `reward_days` maps to `rewardVipDays`, and in `RecordInfo` the key `t` maps to `type`. Properties that match their key, like `name`, `price` and `currency`, need no annotation. A test should parse a sample payment-channel JSON and check that all four renamed fields get their values, and that a missing key falls back to the declared default. Whether Gson actually applies Kotlin defaults depends on the adapter setup, so that still needs a check.